When a row is swiped in the audit list, the decision to fire the swipe action sometimes goes by the wrong row's position. A row can trigger, or fail to trigger, an audit based on where some other row was dragged. The check should measure the row that was actually released, so each swipe acts on its own distance.

Right now `swipedView` is set only in `getMovementFlags`, and the touch handler checks `Math.abs(swipedView.getTranslationX()) >= thresholdPx` before calling `callback.onSwiped(viewHolder.getAdapterPosition())`. The threshold test therefore reads whichever view was last passed to `getMovementFlags`. That is probably not the view under the finger when the touch ends, since movement flags can be asked for other rows while the list binds or scrolls. The position comes from `viewHolder`, but the distance comes from this stale field. The fix is to read the translation straight from `viewHolder.itemView` in the release check, so position and distance come from the same row.

Drawing still uses `swipedView`. I also want `onChildDraw` to set it to `viewHolder.itemView` in the `model.canAudit()` branch before `drawSwipeBackground`, so the field matches the row being drawn. Rows that cannot be audited leave it alone. I'll update the field's comment, since the threshold check no longer reads it. A test should swipe one row after `getMovementFlags` was last called for a different row, and assert that `onSwiped` fires for the released row exactly when that row's own translation reaches the threshold.